The scene handler that adds or deletes a scene no longer builds against the project's current dialog helpers or the way the scene store exposes remotes. It should build again and behave as before. Adding a scene still asks for a room name ("房间名称", at most 8 characters). Deleting a scene still drops only that scene's remotes first.

Right now `SceneDeleteLambda` opens the name prompt through a `showInputDialog` extension on `Context` with named arguments. The project's dialogs are now gathered under `CommonDialogs`, and other handlers are moving to its `showInfoDialog`/`showNoticeDialog` calls. So I'll call `CommonDialogs.showInputDialog` with the context, the hint, the length cap of 8, and the same `SceneNameInputLambda` set to kind 0. The call passes its arguments by position. I still need to check the helper's parameter order so the hint and the length cap don't get swapped.

The delete branch filters `SceneStore.remotes` by `it.sceneId`. That no longer resolves, probably because the list's element type no longer exposes `sceneId`. I'll cast each element to `RemoteControlBean` inside the filter. I'm choosing a cast over `filterIsInstance` because the list should only hold remotes. A foreign entry would then fail loudly instead of being skipped, which would leave orphaned remotes behind. The branch stays the same otherwise: save only when some remotes were removed, then delete the scene.

A test should check two things. First, kind 0 shows the prompt with that hint and an 8-character cap. Second, the other kind removes exactly the remotes whose `sceneId` matches the scene.